The pest-control action reads the plot's weed and pest state through field names that the plant class no longer has. The build breaks, and treating a farm for weeds and bugs stops working. The action needs to read the plot's current weed and bug flags again, with no change in behaviour.

PestControlAction walks every plot in FarmScreen.plots. It casts each one to Plant. If the plot has weeds, it checks the stock of item 123 and uses it. If the plot has pests, it does the same with item 124. When an item runs out it shows a message and returns at once, even if earlier plots were already treated. The Plant class now names these flags hasWeeds and hasBugs, and its paint method draws the overlays from them. The old weeds and pests references therefore no longer resolve.

The fix is to read hasWeeds and hasBugs here. I won't add old-named aliases to Plant, because two fields for one state could drift apart. Everything else in the action stays the same: the per-use stock checks, the early return, and the done flag. Other readers of the old names probably exist and need a search. A test should check that a weedy plot uses item 123 and a buggy plot uses item 124, and that running out stops the pass.